When the day-detail screen's request for battery data fails or returns an unusable reply, the user gets a "data missing" toast, but the loading view keeps spinning forever and the screen never becomes usable. The screen should leave the loading state and show its content after that toast. Separately, the radar chart's web transparency is set to a value above the valid alpha range; it should be fully opaque.

In onEventMainThread, type 72 is the reply to MyHttpUtils.getDayBat. When what == 1 and the parsed bean carries errDesc, switchData runs and presumably moves the view on from loading. Both failure branches, the inner else and the outer else, only show the data_missing toast and leave loadingView where it is, so the user is stuck on a spinner. I'll call loadingView.showContent() right after each toast. That keeps the toast, shows whatever content exists, and needs no new error view. I'll also update the method's doc comment, since it currently says the loading view is left as it is.

While in this file I'm fixing mChart.setWebAlpha(800). Alpha runs 0–255, so 800 is out of range. The intent is plainly opaque, so I'll set 255. A test should check that a failed or unparsable type-72 event results in showContent being called in both branches, and that the success path through switchData behaves as before.